Every caller of the HTTP client has to cast the result of `params()` or `baseUrl()` back to `GetRequest` or `PostRequest` before it can call `generateObservable`. Presenters are also full of casts on `view` to their own view type. The casts are noisy and fragile: a wrong cast only fails at runtime. The request chain, and presenters' access to their view, should keep the concrete type so these calls compile without any casts. Request behaviour must stay exactly the same.

In this presenter, the `userActionLog` post and the `course/program/detail` get both wrap the builder chain in a cast, `as PostRequest` or `as GetRequest`, before `generateObservable`. That suggests the chained setters return a base request type that lacks the concrete subtype's API. The same pattern shows up in the Java presenters and in `HttpObserver`'s upload call. Those Java presenters also cast `view` to their own view type even though they extend `BasePresenter<PracticeDataView>` or `BasePresenter<PersonalInfoView>`. So both the request builder and the presenter base probably need to carry the concrete type through. Then every cast, and the now-unused `GetRequest` and `PostRequest` imports, can go. I'd rather keep the concrete type flowing through the chain than move `generateObservable` onto the base request. That alternative would blur whatever differs between GET and POST, and it would leave the presenter view casts untouched.

Behaviour should not move. The paths, `baseUrl(ApiConfig.getBaseUrl())`, the params objects, the result classes and the scheduler composition all stay as they are. So the risk is mostly about compiling: every remaining caller across the project needs its casts dropped. Kotlin callers would otherwise get "no cast needed" warnings, and stale imports would pile up. A test should pin down that a get or post built through `baseUrl` and `params` still carries the same URL and parameters, and that `generateObservable` resolves on it without a cast.